Some analytics helpers (topic link clicks, profile page actions, home dynamic clicks, and the multi-parameter V7 call) report events by calling the low-level event sender directly. They bypass the common collection path the other V7 helpers use, so these events are handled inconsistently. All of them should be reported through one shared V7 collection path.

Right now `collectData_V7(Context, String, HashMap)` checks `Tools.isEmpty(event)` itself and then calls `onEvent`, passing an empty map when the caller gave null. `collectTopicLinkClick`, `collectGeRenZiLiaoData` and `dynamicCollect` each build a one-entry HashMap by hand and call `onEvent` directly. So there are several entry points, and any shared handling for V7 events is skipped by these helpers. I want the map overload to hand off to the shared routine, `collectWeightData`, keeping the null-to-empty-map substitution. The three single-value helpers should call the key/value overload of `collectData_V7` instead of building their own maps. That leaves one path and removes the repeated map code.

The empty-event guard goes away from the map overload. I still need to check that `collectWeightData` rejects an empty or null event, or that check is lost. I also need to confirm that the key/value overload of `collectData_V7` ends up on the same shared path and puts the key into the map unchanged. Tests should confirm that each helper emits its event name ("topic_link_click", "geren_ziliao", "dynamic_click") with the right single parameter. They should also check that a null map becomes an empty map and that an empty event name sends nothing.